Misleading alias names for library classes sit in this package and confuse anyone reading navigation and DI code. BarsController, NavRegistrar, KoinHelper and the rest are just other names for library types. setBarsVisibility and enableBackHandler on the popUpTo builder actually set inclusive and saveState. Callers should use the real navigation and Koin types directly, and the misleading names should be gone.

At the end of this file sit several typealiases: NavController for androidx.navigation.NavController, NavRegistrar for NavOptionsBuilder, BarsController for PopUpToBuilder, and KoinHolder, KoinHelper and KoinAccess all for KoinPlatform. There is also a NavHelper object whose navigate just forwards to the controller's own navigate. Two PopUpToBuilder extensions, setBarsVisibility and enableBackHandler, only assign inclusive and saveState, so their names say nothing true about what they do. I want to delete the whole block and trim the header comment, which currently advertises these names, so that it describes only the extension functions that forward to real members.

Callers have to move over at the same time. The screen file drops its imports of these names and imports org.koin.mp.KoinPlatform instead. It calls navigate directly in place of NavHelper.navigate. The route-helper file switches its extensions to NavOptionsBuilder. In the screen file, registerHomeRoute becomes popToFreshHome, and it calls inclusiveNotSaved instead of setBarsVisibility. That call passes no argument, but setBarsVisibility takes a Boolean, so I still need to check where inclusiveNotSaved is defined and what it sets. Any file that used the NavController alias from this package probably needs the androidx import now. I should grep for every removed name. A build is the main check. A navigation test should confirm that popping to Home keeps its inclusive, single-top and no-restore behaviour.